The service order result screen no longer matches the shared layer it builds on. The base activity's launch-extras field, the logging helper, the HTTP client's async post call, the customer-service availability check and the phone-dial helper have all been renamed. Sibling screens such as the refund, service-time and comment screens are moving to the new names. This screen should move too, so the module builds again. Its visible behaviour must not change: the same extras and defaults, the same analytics event, the same order-detail request and the same contact-button choice between online chat and dialling.

Today this activity reads everything it needs from the inherited `intent` field. That covers the order number, goods name, address, service time, provider, pay way, postpaid flag, voucher and promotion info, pay money, pay-result flags, booker name, cart and package flags, and the H5 url. It logs the onCreate timing through `LogUtil` and fires the order-detail request with `HttpClientFactory.getDefault().postAsync`. The contact button asks `CustomerServiceUtils.isOnlineServiceEnabled()` whether to open `UdeskChatActivity` or fall back to `PhoneUtils.dial`. Each of those names has been renamed in the shared code. The other activities are being moved in the same pass: the refund screen, the time picker and the comment screen all now read `clickParam` and log through `AppLogger`. So this file has to follow.

The fix is a mechanical rename. `LogUtil` from the log package becomes `AppLogger`. Every `intent.getXxxExtra` becomes `clickParam.getXxxExtra`, and `CommonUtils.getEntryStr` gets `clickParam` too. `postAsync` becomes `postParamsAsync`, `isOnlineServiceEnabled` becomes `isCustomerServiceOpen`, and `PhoneUtils.dial` becomes `dialPhone`.

I could call `getIntent()` directly instead of using the base-class field. But the sibling screens all go through `clickParam`. It is probably the same launch intent that the base activity keeps, and staying consistent means any base-class preprocessing applies here too. Adding deprecated aliases in the shared code would also keep things compiling, but that leaves two names for one thing. The other screens are already dropping the old names.

The defaults are what matter most, since a typo in a key or default would quietly change the page.
- `pay_way` must still default to 0x01, so a missing extra lands in the deposit branch; only 0x00 means one-time payment.
- `is_pay_result` must still default to true and `pay_result_code` to 0, so missing extras mean the success path.
- `goods_is_postpaid` stays 0, and the cart and package flags stay false.
- `providerPhone` is only overwritten when the extra is non-empty.
- The `d_payresult` analytics event still fires only when the entry string is non-empty.
- `queryOrder` still skips the request when `orderNo` is empty.

I am only swapping the receiver, so all of these should carry over unchanged, but I will reread each line against its key.

Some of this I cannot settle from this file alone. I assume `postParamsAsync` takes the same URL, request object and callback and delivers to `ServiceOrderStatusCallback` the same way `postAsync` did; I need to check its signature and threading. `isCustomerServiceOpen` should mean the same thing as the old check, or the contact button will start choosing differently. `dialPhone` should take the same context and number. The old log import came from `com.lorlero.depend.log`, while the refund screen imported it from the util package. Both now point at `com.lorlero.depend.log.AppLogger`, so I should make sure no stray `LogUtil` import remains in files this work does not cover.

A test should launch the activity with a full set of extras and check that order number, goods name, provider phone, pay way, postpaid flag, pay money and the cart and package flags match what was passed. A second launch with no extras should confirm pay way 0x01, a success result, the phone left unchanged and no order query sent. For the contact button, one test should force the customer-service check to true and expect the chat activity with `chat_info` set to the order number. With the check false, the dialler should get the provider phone. Another test should confirm the analytics event appears only when an entry string is present.